The listing details controller that handles archiving and unarchiving calls Conductor, ButterKnife and the material dialog library through short, unclear names: k0(), K(), S(), RouterTransaction.k, g/e/i, a change handler class called b_2, a dialog type d.a.a.f_2, and a view hook called D0. These do not match the libraries' documented APIs, so the screen is hard to read and review, and it is fragile when the dependencies are updated. The file should use the libraries' real, readable API. What the screen does, including its navigation, transitions, tag and dialog handling, should stay exactly the same.

Right now the controller inflates its layout in an overridden D0, binds views with ButterKnife.b, and reaches the activity through a0() to call setupToolbar. The archive/unarchive confirmation dialog is typed as d.a.a.f_2, and onConfirmed and onCancelled both take that type. Cancel dismisses the dialog and then calls k0().K(), which drops the user back to the listing list. When the archive task succeeds, it builds a RouterTransaction with RouterTransaction.k and sets two b_2 handlers with g and e. It then tags the transaction "AddNewListingController" with i and pushes it with ctrl.S.

None of these names says what it does. I can only work out each call's role from where it sits: k0() gives a Router, K() pops, S() pushes, the two b_2 instances act as the push and pop transitions. That is the whole problem. The logic is fine, but the calls are unreadable and do not follow Conductor's public names. I am doing the same rewrite in ListingsSelectListing, ClientUnlinkConfirm and ClientRosterEdit, so I will use the same vocabulary everywhere. That means getRouter, popCurrentController, pushController, RouterTransaction.with, pushChangeHandler, popChangeHandler, tag, HorizontalChangeHandler, onCreateView, ButterKnife.bind, getActivity, and com.afollestad.materialdialogs.MaterialDialog for the dialog.

I could keep small wrapper helpers that hide the unclear calls. That would add indirection and still leave the real API hidden. Renaming to the library methods directly is clearer and matches the sibling controllers. For the dialog type I will write the fully qualified MaterialDialog name at each use, in the declaration and in the two handler signatures. I am not adding an import here. ClientRosterEdit imports it instead, and both ways compile the same. What matters is that the type agrees with whatever DialogBuilder.buildDialog returns, and I should check that in DialogBuilder.

There are a few edge cases. onCreateView has to line up with Controller's abstract view hook, or the @Override will not compile. That is a useful check that I have the right signature. The cancel path has to keep both steps in order: dismiss the dialog, then pop the current controller. The success push has to keep HorizontalChangeHandler for both push and pop, and it has to keep the "AddNewListingController" tag that the comment documents, because other code may look that tag up. The view-level logic stays as it is, including the photo URL null/empty check before ImageLoader.load and the spinner shown before dismissing in onConfirmed. ListingsSelectListing pushes this screen with the tag "ListingsSelectListingDetailsController", and that caller is being updated in parallel.

For verification, the main check is that the project compiles against the real library APIs with no leftover unclear names in this file. Beyond that, a test should cover three things. Tapping cancel on the confirmation dialog should close the dialog and return to the previous controller. A successful archive response should push ArchiveClientPropertySuccess with horizontal transitions, under the "AddNewListingController" tag. And opening the details screen should still bind views and set up the toolbar.